The news screens each have their own near-duplicate list adapter: NewsLatestFragment_4 has one and NewsFragment_Style6 has another. Maintaining several copies of the same list logic is error-prone. Fixes land in one copy and miss the others. These fragments should all share a single common news list adapter, and each screen's behaviour should stay the same.

Right now NewsLatestFragment_4 imports ListNewsLatestAdapter_4, holds it in the mAdapter field, and creates it in the setup code with no constructor arguments. It then calls setAdapterActionListener(this) and attaches a LinearLayoutManager. NewsFragment_Style6 follows the same pattern with ListNewsAdapter_Style6. Since the fragments only touch the adapter through a no-arg constructor and setAdapterActionListener, one shared ListNewsAdapter exposing that same surface can replace the variants. In this fragment that means swapping the import, the field type and the instantiation. I could keep the per-screen subclasses and only share a base class, but that still leaves a separate type per screen.

I still need to check that the shared adapter offers every method this fragment calls on mAdapter further down, such as the data setters and load-more hooks. I also need to check that its item layout fits this screen, or the screen will look different. Once nothing references the old per-screen adapters, they can probably be deleted. A test should confirm that the list still fills with NewsModel items from NewsJSON and that item clicks still reach the fragment's listener.